The dashboard screen's data binding should handle its included switch layout itself, rather than going through the shared helpers on the base binding class. That path is being trimmed alongside removing layout_switch from the binder mapper and dropping dashboardModule. The switch must still follow the view model's likes state.

Right now the ActivityDashboardBindingImpl constructor takes the included LayoutSwitchBinding from bindings[1] and registers it through setContainedBinding. At the end of executeBindings it pushes viewModelLikesSwitch into it through setSwitchView and then calls executeBindingsOn. Those two base-class helpers probably do nothing more than set mContainingBinding on the child and run its executeBindingsInternal. I want the dashboard binding to make those two calls itself. That removes this file's dependence on the helpers while layout_switch leaves the DataBinderMapperImpl table, where 87 is now the last id and the last case. Inlining keeps the behaviour the same, which is safer than reworking how the include is built.

For edge cases, the constructor adds a null check before assigning mContainingBinding. The call to executeBindingsInternal in executeBindings has no guard, so a missing include would still throw there. I still need to check whether the old helper guarded against null. I also need to check that mContainingBinding and executeBindingsInternal are reachable from this class. A test should inflate activity_dashboard and confirm the include's containing binding is the dashboard binding. It should also confirm that changing the likes switch in the view model reaches the included switch view after pending bindings run.